The interstitial ad handoff is hard to follow because its names say the wrong thing. The per-placement broadcast action is built by a method that reads like a plain getter. The manager calls that store and fetch the ad by pid look like show logging and a side-effect-free lookup. The cleanup call has a vague name. Maintainers want names that say what each call does, with no change in behaviour.

Right now InterstitialAd stores the source ad by calling recordShow on InterstitialAdManager and then starts InterstitialAdActivity with the pid. The activity gets the ad back with getNativeAd(pid) and closes if it is null. The present and dismissed broadcasts use getAction(pid) from InterstitialAction, which builds a pid-scoped string. None of these names fit what the calls do. I plan to rename them: buildKey for the action string, putAd and takeAd for the store and fetch, and clear in place of release in destory. Keeping the old names as deprecated aliases would leave two vocabularies in a small internal API, so I will do a straight rename. The fetch name probably suggests the ad is taken out of the manager; I still need to check the manager body so the name does not promise more than it does.

The risky part is the broadcasts. The sender in the activity and both the IntentFilter and the equality checks in InterstitialAd's receiver must all use the same builder. If one is missed, the events are silently lost. A test should check that onAdPresent and onAdDismissed fire for the matching pid and not for another pid. It should also check that the activity gets the ad stored just before launch, and that a missing ad still closes the activity.